The settings screen can now be opened by itself from HomeActivity as well as inside SunMainActivity. Tapping "remove ads" there crashes, because the handler assumes the host is always SunMainActivity. The tap should show the premium popup whichever activity hosts the settings.

Today the click handler for rl_set_removeAds casts getActivity() to SunMainActivity and calls showPopup() whenever the user lacks premium. The existing comment already says any other host throws ClassCastException, and the new SettingActivity hosts SettingsFragment on its own, so the crash is now reachable. I want SunMainActivity to keep showing its own popup, through its popupManager. Any other host should get a SessionHelper built on requireActivity() and call show() on that. An instanceof check keeps this change local. The alternative is an interface on every host, which would mean editing SettingActivity and BaseActivity for one click. The premium branch, which starts SubActivity, stays as it is.

OverlayDialog has no showPermissionPrompt, only showOverlayPermission, so the overlay toggle's call has to use that name. A test should open SettingActivity without premium, tap remove-ads, and check that a popup shows with no crash. It should also check that SunMainActivity still uses its popupManager.